On the life-payment (utility bill) recharge screen, after one bill number has been looked up successfully, the old amount and due date can stay on screen. This happens if the user goes back and tries another number, and also when that next lookup fails with "查询失败,请稍后再试!". The user then sees a bill that does not belong to the number they just entered. A failed or abandoned lookup should leave the balance and date fields empty. The recharge tests should also tap buttons by the label a user sees, not by internal view ids.

In LifeRechargeActivity, the handler branch just before the `0x07 == flag` (arrears) case runs when a query comes back without a usable bill. It sets `balanceObject` to null and empties the `balance` and `payMentDay` strings. It never touches the `txtbalance` and `time` TextViews, so whatever an earlier successful query wrote into them stays visible. The reset code further down has the same gap. It also clears `cardid` and re-enables `unit`, and it is probably what the back action on the bill step runs. It empties the fields but not the views.

So the cause is that the model and the view drift apart. The internal state says "no bill" while the screen still shows 128.50 and a date. The smallest honest fix is to push the cleared values into the views at the same two places where the fields are cleared. I write `txtbalance.setText(balance)` and `time.setText(payMentDay)` right after the assignments, not literal empty strings. That keeps the views tied to the fields they mirror if the reset values ever change.

I could instead blank the views when a new query starts. That would hide the stale bill during the request too. But it leaves the reset path inconsistent, and it puts display logic far from the place where the state is declared empty. Clearing at both points where the state becomes empty covers the failure branch and the back/reset path, and does not depend on the order the user takes.

For the test, the existing life-recharge flow already checks the "请输入缴费单号!" toast, a failed lookup with "999", and a zero-balance account "1000200031". Before the failing number, I put in a successful lookup of "1000200030" that waits for `balance` to read "128.50", then go back. After the "999" failure, I assert that the text of `balance` plus `time` is the empty string. This pins down that no earlier bill survives. Because the back step probably goes through the reset path, the test touches both spots. Still, the failure branch needs its own clearing in case a failure follows a success without going back.

While in this test class, I want button presses to go through what the user reads. Right now they hit `R.id.phone_recharge_pay`, `R.id.life_recharge_back` and `R.id.recharge_ok_back` by id. I add a small private `click(Activity, String)` helper. It calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT` and performs a click on the first match. I use it for "立即充值" and "返回", including inside the `back` helper. I need `java.util.ArrayList` for the result list.

One edge case: `findViewsWithText` can return more than one view for a label like "返回", for example if a title bar also carries that word. Taking the first match would then be wrong. The tests will show whether the intended control comes first. If not, the helper will need to filter to clickable or visible views. If nothing matches, `get(0)` throws, which is an acceptable loud failure for a test. The remaining phone-recharge assertions should keep passing unchanged: the order info subject and total fee, the invalid-number toast, the missing-Alipay toast, and the insufficient-Juhe-balance case.